The body-measure observer builds its query through an unclear helper, `y_2.c`, which takes the bind count first and the SQL second, so it is hard to read. Route it through the standard Room query type so the intent is plain and easier to maintain, with behaviour unchanged.

Right now `observeBodyMeasures` gets the DAO from `database.dataSource.zalreTecDao` and builds its statement with `y_2.c(0, "SELECT * FROM BodyMesureModel ORDER BY registrationDateUTC DESC")`. It hands that statement, along with the `BodyMesureModel` table list, to `ZalreTecQueryCallable` and `CoroutinesRoom`. The name `y_2.c` says nothing about what it does. Its argument order is also the reverse of Room's own `RoomSQLiteQuery.acquire(sql, argCount)`, which invites mix-ups. I plan to call `RoomSQLiteQuery.acquire` directly, keeping the same SQL and zero arguments. That keeps the query pooled, whereas writing a new wrapper type would be more code for nothing.

The risky part is the argument order. The SQL string now goes first and the count second, and I must not swap them. `ZalreTecQueryCallable` probably declares its statement parameter as the `y_2` type. If so, its signature, and any other code that calls `y_2.c`, needs a look and may have to change in step. A test should observe the flow, insert a `BodyMesureModel` row, and check that the flow emits again with the newest `registrationDateUTC` first.